The vertex list in the Pregeo row-3 edit screen misbehaves when two entries share the same name. Deleting, moving up or down, or replacing a selected vertex can act on the first entry with that name instead of the one the user selected, so the order of vertices gets silently scrambled. Deleting also leaves the wrong item checked: after deleting the second-to-last item the selection jumps up one place, and emptying the list can leave a stale checked state. Every operation should act on exactly the selected row, and the checked item afterwards should be sensible.

Every edit on the vertex list removes an entry with ArrayAdapter.remove(name), where the name comes from vertexList.getItemAtPosition(pos) or from previousName. That method removes the first element equal to the given string, not the one at the checked position. With unique names nobody notices, but vertex names can repeat. Then delete removes the wrong row. Move up and move down take out an earlier duplicate and insert the name at pos-1 or pos+1, which reorders the list without moving the selected vertex. The replace path that removes previousName can also hit the wrong entry. I need to remove by index in all four places. For the replace path I should still check that previousPosition really holds the old entry at the moment of removal.

ArrayAdapter has no public remove-at-index, and I would rather not depend on whatever backing list the adapter was built from. So I will add a small helper that takes the index, copies every item except that one, clears the adapter and adds the rest back. It uses only the public API and keeps the order. Each add probably triggers a change notification. That is wasteful, but the vertex lists here should be short, so I accept the cost to get clear, correct behaviour. Move up and move down still read the name before removing, so the insert after the removal keeps working unchanged.

The delete handler also has an off-by-one in its selection fix-up. After removal the list is one shorter, so the deleted row was the last one only when pos equals the new getCount(). The current check against getCount()-1 instead steps back when the user deletes the second-to-last row, and does not step back when the last row is deleted. The range check then fails, and nothing is rechecked while the old checked state may linger. I will compare against getCount() directly. When pos ends up outside the list, which only happens when the list becomes empty, I will call clearChoices so no phantom selection stays behind. isAccountReady still runs only when something is checked, as it does now.

Tests should use a list with repeated names. Deleting the later duplicate must leave the earlier one in place. Moving a later duplicate up or down must move that row and keep the others in order. Deleting the last row must check the new last row, and deleting a middle row must check whatever now sits at the same index. Deleting the only row must leave no checked item. The replace flow should also leave the edited vertex at its original position, including when its old name appears elsewhere in the list.